The app has two gaps in its user endpoints. It cannot ask the server which orders the user still has to rate. The IPL spin wheel has no users-side call for reporting the score a spin lands on, so the result depends on the server. We want the app to fetch pending ratings and to submit a spin score for the signed-in user.

Right now UserServices has createRating, which posts a single rating for an order, but nothing that lists the orders still waiting for one. The spin wheel's score used to come from IplServices.generateSpinScore, and the IPL interface is losing that call. The IPL screen now appears to pick the spin result itself, probably with Random, and then hand it over through a submit-spin-score mapper. So the users service needs two new form-encoded POSTs that follow the existing token-first convention: users/pending-ratings, which takes only the token and returns a new PendingRatingResponse gson type, and users/submit-spin-score, which takes the token and the score.

For the score response I reuse AddAddressResponse rather than writing a new class. I'm assuming the body is just a success flag and a message, which still needs checking against the server. The score goes over the wire as a String, like the other numeric fields here, so callers have to convert it.

A test should confirm the paths, the field names and that each request is form-encoded.